Opening the weight assistant screen stalls the UI. Before the screen can settle, the video thumbnail is pulled from the video URL on the main thread. For a remote video this blocks the interface, and it can trigger an ANR. The screen should appear at once with its placeholder image, and the real thumbnail should replace it when it is ready.

Right now the setup code calls VideoUtils.getInstance().getVideoThumbnail(bean.getVideoUrl(), 720, 1280, 2) on the main thread. Only after it returns does it hand the bitmap to Glide, using the application context, to load into tv_jzvd.thumbImageView. The vd_bg_icon placeholder is set first. Because the frame is grabbed from a possibly remote URL, the UI thread sits waiting on the network. The fix is to move the getVideoThumbnail call onto a background thread and then post back to thumbImageView for the Glide load, since Glide's into() has to run on the main thread. I keep the Glide call and the application context so the current behaviour is preserved. I also keep the vd_bg_icon placeholder, so something is shown while the thread works.

A plain Thread is the smallest change, and it fits the same fix I'm making in the video and playback screens. If the retriever fails and returns null, Glide gets a null model. Whether that leaves the placeholder or clears the view probably needs a check. The thread may also finish after the activity is gone. Posting to the view is then harmless, but it is worth keeping in mind. A test should confirm that the setup returns without waiting on the retriever and that the thumbnail lands once the background work completes.